When sharing a post from the share bottom sheet, the link request can fail: building or shortening the dynamic link for copy, for SMS, or for other share targets. When it does, nothing happens. The sheet stays open, nothing is copied or sent, and the user gets no feedback, so it looks as if the tap did nothing. Any of these failures should show the usual "something went wrong" message, so the user knows the share did not go through.

The sheet sends several asynchronous Firebase Dynamic Links requests. One shortens the copy link before copying and dismissing. One builds a link for SMS and then the invite link. One builds the short link handled by DynamicLinkResultListener. Every one of them has an empty addOnFailureListener. The comment above the copy path even says that failure is ignored. So a network or link error leaves the sheet open with no response. The fix is small: show a toast with R.string.something_went_wrong in each failure listener, and change that comment so it says a toast is shown while the sheet still stays open and nothing is copied.

The fragment listeners can fire after the sheet has been dismissed. A bare getString there would throw once the fragment is detached, so I guard those with isAdded and use the fragment's showToast. The inner SMS request is different. It is started just before the sheet dismisses itself without waiting for it, so the fragment is probably gone when it fails. There I use the captured context with ViewUtils.showToast, which means ShareBottomSheet needs the app.util.ViewUtils import. The success paths stay as they are. A test could make the link service fail for each action and check, with ShadowToast, that the message appears, that nothing reaches the clipboard, and that the sheet is still showing on the copy path.